The application's startup wiring in App.onCreate no longer matches the code it calls, so the app does not build. It writes static hooks under names that are out of date. It passes an extra argument when it builds the startup task, and that task is not in a form a coroutine launch accepts. It also relies on an error-sink bridge and a default handler that do not exist.

Separately, RxJava has no app-wide error handler. An error that arrives after its stream has ended or been disposed takes the whole process down. Such errors should only be logged.

Today onCreate assigns a delegate on u9.ViewUtils from BindingAdapters.DEFAULT. It sets ErrorReporter.sink and EkuzApiDelegate.api, and it launches StartupTask(this@App, null) on the application scope. The scope is held in a plain InvalidateListener, and applicationScope() casts its value to CoroutineScope on every call. StartupTask only takes the App, and it exposes a no-argument suspend invoke, so it is not a valid block for launch. BindingAdapters has no DEFAULT, and there is no ErrorSink interface or ErrorSinkAdapter, so the error-reporting setup cannot compile either.

The static hook that needs filling is RxJava's global error handler. I am adding BindingAdapters.DEFAULT as a Consumer<Throwable> that logs through Timber.w, and I install it with RxJavaPlugins.setErrorHandler in the same early spot, before any activity exists. I am adding ErrorSink in app.haptics with a single report method. I am also adding e10.ErrorSinkAdapter, which wraps the sink that Koin resolves and forwards each Throwable to it. The hooks get their current names: ErrorReporter.reporter and EkuzApiDelegate.delegate. Those fields still need a look to confirm their declared types accept what I assign. StartupTask becomes a suspend (CoroutineScope) -> Unit, and App constructs it with only itself. For the scope, I make appScope a delegated CoroutineScope property with the cast done once inside the initializer. applicationScope() then just returns it instead of casting on each call. I still need to check that InvalidateListener accepts a lambda and supports property delegation.

For edge cases, the Rx handler must be set before anything subscribes, which the current placement already gives. Logging in place of rethrowing means a genuine bug reaching the handler will no longer crash the app, which is the intended trade. A test should start the app and assert that RxJava has a handler installed. It should feed that handler an error and check the error is logged and the process does not crash. It should also check that the reporter and API delegate are set, and that the startup task runs on the application scope.